The widget picker content decides whether the island has anything active by reading unclear fields off the primary and panel states. It should count as active exactly while a media session is active or the keep-awake timer is running.

Right now anyActive casts primaryState to j2 and reads its a, and it casts panelState to q4.t_2 and reads a or b. Nothing explains what those fields mean. The home body now hands this lambda the island's media state and the keep-awake timer's state. The home island has moved into BadgedIcons.dynamicIsland, which takes a MediaPlaybackState, and that probably changes which objects sit in these slots. If so, the old casts would fail or test the wrong flags.

I'll cast primaryState to app.island.MediaPlaybackState and check hasActiveSession. I'll cast panelState to app.island.CaffeineState and check isEnabled. I'm keeping the OR, so either condition makes the island active. The other reads from uiState stay as they are. The two-flag check on the panel state goes away because CaffeineState carries one flag. I still need to confirm that the caller really passes these two state types, so the casts can't throw. A test should show anyActive is true with only an active media session, true with only caffeine enabled, and false when neither is set.